On the group admin management screen, three things go wrong. After removing admins, the progress dialog stays on screen. When the member fetch returns no data, the pull-to-refresh spinner never stops. Leaving delete mode can also put the current user back into the admin list even when they are not an admin. The screen should leave no stale indicators and show only actual admins.

In the delete flow, the success callback posts a runnable that calls setList() and hideDel(), but nothing in it dismisses the progress dialog shown for the operation, so the dialog lingers. I add hideProgressDialog() at the start of that runnable, on the UI thread next to the list update. The failure path probably needs the same check. In the member fetch, onSuccess returns early when ygWktGroupMembers is null without calling refreshComplete(), so the swipe-refresh indicator spins forever. Calling refreshComplete() before that return fixes it.

hideDel() re-adds adminSelf to allYGWktGroupMemberList whenever it is non-null and missing. It does this even if adminSelf's role is not ADMIN, for example a group owner or an ordinary member held in that field. I limit the re-add to when adminSelf.role equals YGWktGroupMember.Role.ADMIN.toString(). That way adminSelf still hides during delete mode and only real admins come back. If role can be null, the equals call would throw, so I need to check where adminSelf is assigned. Tests should check three things: the dialog is dismissed after a successful delete, the refresh ends on a null result, and a non-admin adminSelf stays out of the list after leaving delete mode.